The fare-choice screen passes its pay-button watcher and its back-press basket-emptying step straight to `launch` as coroutine bodies. That ties both helpers to the coroutine block type. They should work as ordinary suspending callables, with unchanged behaviour: the pay button tracks the basket, and back empties it and closes.

Right now `ChooseTransitFareViewModel` hands `FareCountCheckLambda(this)` and `WaitForReadyLambda(this)` directly to `launch`. That only compiles if those classes are themselves suspend `CoroutineScope.() -> Unit` values. The other files change the helpers so they no longer present themselves as that function type. Instead they probably expose a suspending invoke that takes the scope. So each call site here has to wrap the call in a normal `launch { ... }` block and invoke the helper inside it. I could keep the helpers as function-type implementations and leave these calls alone, but I'd rather the helpers be plain classes with an explicit entry point.

One trap: inside the block, `this` now means the `CoroutineScope`. The constructor argument must therefore be written `this@ChooseTransitFareViewModel`, and the scope is passed to the invoke call. In `onBackPressed`, `navigationEvents` still gets `PopBackStackTask()` right after launching, without waiting for the coroutine, the same ordering as before. Tests should pin two things. The pay button should enable and disable as fares enter and leave the basket. A back press should empty the basket and emit the pop navigation event.